The short-video message bubble no longer compiles against the reworked IM utility classes. It still calls a file-existence helper and uses an image-size result type that those utilities no longer provide. The video item should build again and keep the same behaviour for choosing and sizing its preview.

The file-check and image-size helpers have been consolidated. The new FileUtils in util.others exposes exists(String), which returns false for an empty path and otherwise checks new File(path).exists(). ImageUtils.getImageSize now returns ImageUtils.ImageSize, as the image item proxy already expects. This proxy still calls FileUtils.isFileExists and declares an ImageUtils.BoxSize. Today, for a sent message (mMsgDirect == 1) with a non-empty local cover path that exists on disk, the local cover replaces the remote vurl for preview, and caluteImageSize reads a ratio from the size result.

The smallest fix is to point at the consolidated names: call exists for the local-cover check and declare the result as ImageSize. Wrapping the new helpers behind old-name shims would only keep the duplication alive. Behaviour should not change. The existing TextUtils.isEmpty guard overlaps with exists' own empty check, and that is harmless. The ratio field still needs a look to confirm it carries the same meaning, and this file's imports probably need to move to the new packages. A test should pin down that a sent message with an existing local cover previews lurl, and that a missing file or a received message falls back to vurl.